Client-side particle effects cannot be tested right now. There is no way to check which particle a type spawns, how fast it moves, its gravity, or how long it lives. The test client world should send particles to a real particle engine so that this behaviour can be asserted. Existing client-side tests still need to run against it.

Today the infection tests build a client world with a bare `new ClientLevel()`. That world has no particle engine behind it, so a particle spawned on the client goes nowhere a test can inspect. I want a new particle test that spawns each mod particle type through the level and then checks the newest entry in the engine's particle list. It needs the level to be built around a shared `ParticleEngine`, taken from `ModLoader.get().particleEngine()`. The cleanest route is to make the engine a constructor argument of `ClientLevel`.

Once the constructor takes an engine, every existing caller has to change. Two places in `InfectionTest` need it: the client entity that walks on an infected block and must not catch Virulent Hollow, and the client recovery test that calls `Bulasma1Procedure.execute`. Both should pass the same loader engine. Their assertions stay as they are. Other callers elsewhere in the project probably need the same change, so I still need to look for them.